The first native ad that the splash loads for the returning-user (welcome-back) screen never reaches that screen's native slot. The styled native forms bind a different holder than the one the first native is loaded into. Its "shown" state is also split across two separate observables, so a screen watching one of them may never hear about the ad. The native slot on the welcome-back screen should show the first native ad and stay in sync with its shown state, for non-premium users in the relevant start mode.

Right now the two styled native binders in NativeAdHelper call bindUnifiedNativeAd with styledNativeAd!!, an i6.c_2? field. The first native that loadNativeAdFirst produces is probably stored in adModelHeader, a NativeAd? field, and flagNShown is what marks it as in. So the styled forms read a slot that the first-native path probably never fills, and the !! then throws. The existing comment describes that failure: the NullPointerException fires before the container is cleared, the outer catch logs it, and the old content stays on screen. Separately, firstNativeAdState is its own d0_2<Boolean>, so posting to flagNShown and posting to firstNativeAdState notify different observers.

I am dropping styledNativeAd and pointing both styled binders at adModelHeader, so one holder carries the first native. I will document adModelHeader as that holder. I also need to check that bindUnifiedNativeAd has an overload taking a NativeAd. Rather than syncing two flags by hand, I am making firstNativeAdState the same instance as flagNShown. That way any existing reader of firstNativeAdState hears the same signal. The third binder, which reads nativeAdI and sets flagP2, stays as it is, and I only fix its comment. Any remaining readers or writers of styledNativeAd elsewhere still need a look so nothing breaks when the field goes away.

With this in place, the returning-user activity can observe flagNShown and AdStateHolder.firstNativeHidden when the user is not premium and startMode is 1. A null adModelHeader still throws before clearing, same as today. Tests should check that a styled form binds the NativeAd held in adModelHeader, and that firstNativeAdState and flagNShown are the same object.